When choosing a patrol record to attach a remark to, tapping a record in the picker list does nothing, so no feed id comes back and the remark cannot be tied to it. Tapping a record should select it and return its id. The test should perform that tap, as a user would.

In FeedIdFragment.onActivityCreated, the fragment calls super.onActivityCreated and sets the title bar first. Only after that, when needToReturnFeedId is set, does it register itself with recyclerView.setOnItemClickListener. My guess is that the base RefreshRecyclerFragment wires the adapter's click handling during its own onActivityCreated. A listener added after that point is then probably never picked up, so taps go nowhere. The existing PatrolAdjustmentJobsTest hides this, because it calls remarks.onItemClick3 directly and never goes through the click path. The simplest fix is to register the listener before calling super, and then set the title afterward, as before. I'll still check how the base class reads the listener.

The test must pin down the real path. It should find the first record's view holder with findViewHolderForAdapterPosition and call performClick on its itemView. Because the adapter is a BaseQuickAdapter, the first record sits after any header rows, so the position has to be offset by getHeaderLayoutCount. After the click, remarks.feedId should be filled in and delivered back to the remark screen.